AlarmListBinding does not compile. Its annotation and view-binding imports point at packages that do not resolve. Its child ids are read from a nested R class that does not match the standard generated R.id. The binding should build against the usual AndroidX packages and standard resource ids, like the other bindings.

Right now AlarmListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. In bind it reads ids such as recyclerView and tvAdd from R.ResourceIds. I don't expect those packages to resolve. R.ResourceIds is also not the nested class that aapt generates, and the standard one is R.id. That leaves the binding unbuildable. The other bindings in this module have the same problem: HealthReminderBinding, FragmentTab1Binding, and NetworkDialTypePageBinding with its unclear C3_2 and D4 names. I'll move all of them to androidx.annotation, androidx.viewbinding and R.id together.

I don't need any wrapper or alias class that keeps the ResourceIds name. Pointing straight at the generated classes is simpler and matches what the rest of the code expects. The layout comes from com.garsavik.sucash.R and the ids come from com.pelrorex.health.R, so each id still has to match the view id in the inflated layout. A test should inflate fragment_alarm_list and check that bind returns non-null recyclerView and addButton. If a child is missing, bind should report that child's id.